Several fields on GameController have names that do not match their contents. The player's name is stored in pendingTitle, and the device's UUID in lastPurchaseId. Other fields are misnamed the same way (touchList, displayHelper, sceneManager, and more). Anyone reading the name-entry or ranking code gets misled about what is being saved and sent. Rename the fields so that each name says what the field holds. Behaviour stays exactly as it is.

The name-confirm listener reads the EditText and stores the text in game.pendingTitle. If the text is null or empty, it stores an empty string. Otherwise it replaces every character below a space with a space. It then saves the result under "userName" and under the JP, KR and EN keys. That field is plainly the user's name, so I'm renaming it to userName. The UUID field also goes from lastPurchaseId to userId. The ranking request sends it as "UUID" and, when pendingFlag is set, as "stat", and the broadcast receiver builds it.

This is a rename only, so the null/empty check, the control-character replacement and the save keys all stay as they are. The renames on GameController reach the name dialog, the ranking request, the broadcast receiver and the tests. These include touchAreas, fontRenderer, scene, titleBanner, rectUtils, iconEntries and bannerItems. The ranking test must read fontRenderer.cachedStrings and game.userId. The full build is the real check, because any reference I miss will fail to compile. The tests should still show the same ranking fields posted and the same name saved under all four keys.